When the stations map becomes ready, it stays empty if the station store was filled beforehand, for example when stations loaded before the map finished setting up. Markers only appear once the station subscription or the next availability poll delivers a change, so users look at a blank map for a while. The map should show every station already known the moment it is ready, drawn as circles or symbols to match the current zoom. The presenter must also keep compiling and working against the updated map screen contract and the renamed repository, service and status APIs.

Right now the map-ready path in StationsMapPresenter sets zoomedOut from the initial radius against DISTANCE_TO_START, calls updateCityBounds, and then branches on the user's current location. Nothing in that path draws stations. Drawing happens only when the station subscription emits or a poll returns. If the store already holds stations at that point, because they loaded while the map was still preparing, nothing arrives to trigger a draw and the map stays bare until something changes.

The direct fix is to call redrawStations inside the map-ready path. I place it after zoomedOut is set and after updateCityBounds, so the first draw uses the correct circle-or-symbol choice for the starting zoom. I also place it before the location branch, which dereferences currentLocation with !! and can throw. I could wait for the first poll, but that keeps the delay that is the complaint. Forcing the subscription to replay depends on how the store emits, and I'd rather not rely on that. redrawStations already wraps drawStations over the whole store, so reusing it keeps one drawing path. A short comment there explains that stations already in the store are drawn here, while later changes still arrive through the subscription and polling.

Some edge cases need care. The store may be empty when the map becomes ready. refreshStations2 skips empty lists on purpose, but I still need to check what drawStations does with an empty list, so that it doesn't clear anything unexpectedly. No station is selected at this point, so every symbol gets MarkerType.LARGE. A subscription emission right after the ready call will draw again, which should only replace the same markers. I should confirm that drawing twice does not stack annotations.

The collaborators have also changed, and the presenter has to follow. The store now exposes getAllStations() instead of a stations property. Every place that read the property switches over: refreshStationMarkers, redrawStations, refreshStations2 and setLocationTracking. SessionState's isInSeason and SystemStatus.isOpenNow are properties now. The service calls are fetchUser and getStationAvailability. The debug info takes stationsRepository.isWithinUnlockBounds(station), and the deselect path calls view?.showNoStations in place of hideStationDetails. locationSettingsStates can be null, so I treat null as unusable and call onUnavailable. The enum roles have swapped. SELECTED, LARGE and SMALL are MarkerType; VEHICLES_AVAILABLE, PARKING_AVAILABLE and UNAVAILABLE are AvailabilityType. The colour whens stay exhaustive, with no else branch.

The MapScreen interface was reshaped as well. isRideInProgress now returns a plain Boolean, so I read TripState.hasActiveTripLive.value and default to false. refreshStations delegates to refreshStationMarkers(true), and showStationsListClicked opens the list on the view. hideBanner and onForeground/onBackground need overrides too. For now I wire them to existing presenter methods (hideLoading, onStop, onPause). Whether those lifecycle pairings match what the fragment expects still needs a careful look, and I'll note that rather than assume it.

Tests should cover these cases:
- A store that already holds stations when the map becomes ready gets its markers drawn at once, with no poll needed.
- A zoomed-out start draws circles, and a close start draws symbols.
- An empty store at ready time does not break anything.
- A null locationSettingsStates leads to onUnavailable.
- isRideInProgress returns false when the trip live data has no value.